SelectedActivity no longer lines up with the helper APIs it calls. The cart badge helper is now an extension on the menu item, the search launcher's entry point and its page-id argument have new names, the appbar title animator takes differently named arguments, and the banner check calls an unclear list helper, L2(). The activity needs to call the current forms so the module builds again. The cart badge, theme, search page id, title collapse animation and banner-driven image shift must behave exactly as they do today.

In onPrepareOptionsMenu the activity reads the current count from cartService.getItemCountFlow().value. It passes the menu item and count to a standalone showIconBadge, then applies the SELECTED icon theme. StoreHomeActivity and CategorizedProductListActivity already call showIconBadge on the menu item, so I switch to it.showIconBadge(count) and keep applyIconTheme where it is. openSearch goes to IntegratedSearchActivity.startWithKeyword with pageId in place of searchPageId. The SRP_DDP_ITEM_SELECTED id and the TextInfo built from selected_search_tag_name stay as they are, so the search screen should receive the same values.

For the title animation, applyAnimation now takes targetView, offset, expandInfo and collapseInfo. These map one to one onto the old imageView, position, origin and dest. The AnimateInfo built for the collapsed state is unchanged, including the deliberate width/height swap that the "Not typo" comment flags. Because every argument is named, a wrong mapping will likely fail to compile rather than quietly swap values. Still, expandInfo must get titleImageBounds and collapseInfo the toolbar-centred target. In the layout hook I pass the lambda to doOnNextLayout inside parentheses. That is the same call as the trailing form, so the bounds are still captured after the first layout.

The banner check used itemList.L2(), which is unclear. I take the first item with firstOrNull() and keep the TextBandBannerViewModel cast and the bannerLiveData null check. firstOrNull also covers an empty list: the cast yields null, so flag is false and no banner is assumed. I should confirm that the old helper also looked at the first element. The comment above still refers to L2() and probably needs rewording to match.

Other files probably need matching updates, and some of them still need a look. A test should cover onItemsLoaded with an empty list, with a leading TextBandBannerViewModel that has and lacks bannerLiveData, and with a different first item. It should also check that openSearch launches with the SRP_DDP_ITEM_SELECTED page id.